The license dialog's Accept and Decline buttons wire up their actions with lambda expressions, as do the other small dialogs in the same package. The plugin's UI code should not depend on lambdas here, so these handlers need rewriting. The dialog must behave exactly as it does now: Accept records acceptance and closes the dialog, and Decline just closes it.

Right now LicenseDialog registers two untyped listeners for SWT.Selection using lambdas. The Accept one sets accepted to true and disposes the shell. The Decline one only disposes the shell, so accepted keeps its prior value. I want no lambdas in this code, and I'm doing the same to the install, local-firmware and new-board dialogs so the package is consistent. I'll use typed SelectionListener anonymous classes and move each body unchanged into widgetSelected. That also needs the SelectionEvent and SelectionListener imports. I could have used SelectionAdapter or an anonymous untyped Listener instead. I'm implementing SelectionListener directly to match what I'm writing in the sibling dialogs. The only untyped Listener I keep is for SWT.Verify in NewBoardDialog, which has no typed listener I'm using there.

One edge case matters. A typed selection listener also receives DefaultSelection, and the old untyped listener never did. So I leave widgetDefaultSelected empty, which keeps a default-selection event from accepting or closing anything. A test should click Accept and check that accepted is true and the shell is disposed. It should also click Decline and check that the shell is disposed while accepted stays false. The test helper fires SWT.Selection through notifyListeners, which the typed listener still receives.